The sidebar music play presenter no longer compiles against the current shared libraries. It still imports the old callback, disposable, function and observable packages, and it still calls player and context accessors that have been renamed. Nearby presenters and MV controller covers are moving to the RxJava 2 packages and the callback2 interfaces at the same time. This file needs to follow them so the module builds again. The KTV play flow and the click analytics report must keep their current behaviour: the same events, the same from-type values, and the loading dialog closing as it does now.

Today the presenter mixes two sets of dependencies. Consumer comes from the old callback package, while BiConsumer and VoidAction already come from callback2. Disposable, Function and the Observable types come from bare disposables, functions and rx packages. The analytics path reads the play source through PlayerManager.getInstance().getPlayFrom().type() and gets its name from FromTypeNames.getName. The KTV path passes AppContext.get() into getKtvSongBean and playKtv. The surrounding code has moved on: the MV controller cover already imports callback2.Consumer and io.reactivex types, and the bottom menu bar presenter calls AppContext.getContext(). So these references probably no longer resolve, or they point at the wrong classes.

I will repoint the imports to callback2.Consumer and to io.reactivex.Observable, ObservableEmitter, ObservableSource, disposables.Disposable and functions.Function. I will not write adapters, because every neighbour is switching packages outright and a shim would leave two type systems in play. The calls move to getDataSource().type(), FromTypeNames.getFromTypeName, and AppContext.getContext(). These are name changes only: the report builder chain, the observeOn(Schedulers.main()) hop, the flatMap into createKtvFlow, and the Observable.just(mode) fallback all stay as they are. Schedulers still comes from the scheduler package, so I leave that import alone.

I still need to check a few things. getDataSource() must return an object whose type() gives the same value getPlayFrom() gave, otherwise the from-type in the analytics report will drift. getFromTypeName must map those same codes to the same names. The MenuPlayViewPresenter base class, and whatever interface declares the KTV callback here, must already use the callback2 and io.reactivex types. If they don't, overriding methods will fail to compile. Lambda use of the callback2 Consumer inside createKtvFlow must match its method name and its exception signature.

For tests, a presenter test should confirm that a change-resource click submits a report whose from-type and from-type name come from the current data source. A second test should check that the KTV flow still closes the loading dialog on both the success and the error path, with the callback invoked on the main scheduler.